On the credit card screen, leaving while the recommended cards are still loading can leave the loading dialog showing after the screen is gone. Leaving mid-load should close that dialog so nothing lingers or leaks, and a test should guard against this.

Today, CardCreditActivity with businessType "101" shows a loading dialog while it fetches recommended cards, and probably dismisses it only when the response arrives. If the user leaves before then, the dialog is probably never dismissed on destroy. The fix belongs in the activity's teardown: dismiss the dialog when the activity is destroyed, rather than relying only on the response callback. The app-side change still needs a look. The existing recommendedCardsInGridAndListAndOrderEntry test only covers the happy path.

To test it, the request has to stay in flight while the activity is torn down. TestHelper's dropRequest fits: it points the proxy at a local socket that does not answer during the steps, then closes the connection afterwards. Inside it I build the activity, take ShadowDialog.getLatestDialog(), run pause, stop and destroy, and assert the dialog is not showing. That failed request then finishes after destroy, and its late callback must not crash. After that, the normal launch and checks continue unchanged.